The two static factory methods in SDResourceBundle each build a bundle, store it in a local variable used nowhere else, and then return that variable. This adds noise that static analysis flags. Each method should return the new bundle directly, and behaviour must not change.

getDefaultLocaleResourceBundle reads Locale.getDefault() into a variable named locale, constructs an SDResourceBundle from it, assigns the result to bnd and returns bnd. getDefaultUSLocaleResourceBundle does the same with Locale.US. The variable bnd is never read except in the return statement, so it is pure ceremony. I will return the constructor call directly in both methods. I will keep the locale variable in the first method because its comment about avoiding a null parameter refers to it.

The stray Locale.getDefault() call in the US method, whose result is discarded, is also odd. Removing it is a separate question, so I will leave it alone and keep this change to the return style. Signatures, the throws Exception clause and the constructor arguments all stay the same, and callers need no changes. An existing test, if there is one, should still confirm that each factory returns a bundle for the expected locale.